TraceInterceptor wraps a component's factory so that building the component shows up as a named trace section. Today it is written against opaque types: it implements e_2, holds a z6.b_2, takes a z_2 container, and calls next.f.c. Readers cannot tell what it does without tracing those names. It should be expressed in terms of the Firebase components API, matching the surrounding code that is moving the same way, with unchanged tracing behaviour.

The interceptor currently stores a trace name and a wrapped component, and its c method calls traceInternal. That helper opens Trace.beginSection with the name, reads the inner factory through the field f, calls c on it with the container, casts the result to T, and closes the section in a finally block. By their roles, e_2 is probably ComponentFactory, z_2 probably ComponentContainer, z6.b_2 probably Component, and f.c probably getFactory().create. Neighbouring classes such as ContextComponentFactory are already moving to ComponentFactory<Object> and ComponentContainer, so this class should follow.

I keep the structure: implement ComponentFactory<Object>, type next as Component<?>, override create(ComponentContainer), and call next.getFactory().create(container). The unchecked cast and the finally-placed endSection stay, so an exception from the inner factory still closes the section and nesting holds. I only reword the comment so it names the factory, not the opaque call. Callers that build TraceInterceptor with the old types still need a look. A test should check that create returns the inner factory's value and that an exception from it propagates while the trace section still ends.